The generated Moshi adapters in the data package get their missing-property and unexpected-null exception helpers from a JsonExceptionUtil class. Some adapters import it from a `json` package and others from `jsonutil`. That is inconsistent and ties generated code to a hand-maintained helper. All adapters should raise these errors through one consistent source that ships with Moshi, so the generated code compiles and behaves the same everywhere.

Right now SeasonalIngredientPreviewResultDTOJsonAdapter calls JsonExceptionUtil.unexpectedNull when the result list or extra adapter returns null. After the reader ends the object, it calls JsonExceptionUtil.missingProperty when either field was never set. Sibling adapters import the same helpers, but from two different packages, `json` and `jsonutil`. That split is probably the root of the trouble: a custom helper class living under two names is fragile. Moshi already provides these helpers in com.squareup.moshi.internal.Util with the same signature (property name, json name, reader). Pointing at them removes the duplicate and needs no call-site reshaping beyond the qualifier.

It is an internal API, so it could shift between Moshi versions. Moshi's own codegen targets it, though, so I accept that tradeoff over keeping a private copy. This file qualifies the calls with Util. The others use static imports, and either form works. Every adapter in the package needs the same switch, and afterwards I should check whether the old JsonExceptionUtil classes can go. A test should confirm that a missing "result" or "extra" key, and an explicit null for either, still throws the same kind of exception.